The e-transfer outgoing-request response model, and other request and response models around it, mark their JSON keys with annotations that have unclear names (`JsonFieldName`, and `c_2` in one input class). The keys are capitalised, such as "Result", "AccountNumber" and "RequestId", so they must map to the Java fields exactly. The JSON layer is probably Gson-based and may not honour these annotations, which would leave response fields null or false and send requests with the wrong keys. Every model should use Gson's own key annotation, keeping the same key strings.

`ETransferOutgoingRequestOutput` holds a `result` field keyed "Result" and a nested result class. Its fields are keyed "Email", "Items", "Message", "Success", "AccountNumber", "Amount", "ContactName", "InvoiceNumber", "MobilePhone", "PaymentDueDate", "RequestId" and "RequestMessage". A comment already notes that each key comes from its annotation, not from the field name. That only holds if the serializer reads the annotation. Gson reads `SerializedName`. If it meets an annotation it does not recognise, it probably falls back to the field name. That would still match "Email" or "Success", but `accountNumber`, `requestId` and `result` would silently stay unset.

I am replacing the annotation with `com.google.gson.annotations.SerializedName` on each field and keeping every key string exactly as it is. A global naming policy such as upper-camel-case looks tempting, but the other models rule it out. `ETransferEditRequestInput` maps `requestId` to "TransferId", and `SendMoneyRequest` maps `threadMatrixDeviceID` to "ThreatMetrixDeviceId". A policy would get both of those wrong. Explicit per-field keys are the only approach that keeps all of these mappings.

The same swap applies to `ETransfersRequestInput` (the `c_2(value = ...)` form), `SendMoneyRequest`, `ETransferEditRequestInput`, `ItemFileAndPay` and the other models, along with their imports. I should also check that nothing else still refers to the old annotation types. Primitives keep their current behaviour: `Success` reads false when absent, and `double amount` is sent as 0.0. A test should deserialise a sample outgoing-request response and assert that `accountNumber`, `requestId`, `paymentDueDate` and the rest are filled in. It should also serialise the edit input and the send-money request and check that the JSON contains "TransferId" and "ThreatMetrixDeviceId".